Code that turns a branch or ref name into a commit id has to pick between differently named repository methods that do much the same job. The bare-repository check also has a name that reads unlike the rest of the API. Branch tracking, the Git Flow base lookup, ahead/behind counting and the submodule fast-forward each call these under their own names, which makes the code hard to read and easy to get wrong. Resolution and the bare check should each go through one consistently named call on the repository. Tracking results must stay exactly as they are.

BranchTracking resolves refs in several places: building tracking info for a local branch against its upstream, checking a current branch against its destination, collecting the Git Flow base commits for hotfix and feature branches, and resolving both sides before counting commits. Every one of these calls `resolveCommit` on `LocalRepository2` and treats a null return as "cannot resolve". Elsewhere, SubmoduleUpdater resolves the tracked branch with `getRefCommit` instead. The HEAD special case asks `isBareRepo()`. So the same question, "what commit does this name point at?", has two spellings, and the bare check reads differently from the rest of the interface.

I want every caller to use one method, `resolveRevision`, and the bare check to be `isBare()`. The name `resolveRevision` says what is really passed in: a `RefName`, which can be local, remote or built with `RefName.remote(...)` for the Git Flow develop and master names. It does not have to be a commit. I could keep `resolveCommit` and send SubmoduleUpdater to it. But then the misleading name stays in the more widely used spot, and the `getRefCommit` spelling would probably come back. One name chosen on purpose is the cleaner end state.

The key constraint is that behaviour cannot shift. BranchTracking depends on null for an unresolvable ref. The comment there says an unresolvable local or remote branch gives null rather than a partial result. The ahead/behind path also requires both ids before it looks up commits. So `resolveRevision` must return null in the same cases `resolveCommit` did. I also need to check that `getRefCommit` and `resolveCommit` really agreed on things like following symbolic refs and peeling annotated tags. If they differed, SubmoduleUpdater could quietly change. It calls `trackedBranchId.equals(repositoryHead)` with no null guard, so how the unified method handles a missing tracked branch matters there. Likewise `isBare()` has to answer exactly as `isBareRepo()` did, or the rule flips: a missing upstream is tracked for every ref except HEAD in a non-bare repository.

The local variable names `resolveCommit`, `resolveCommit2` and so on can stay. Renaming them adds noise without changing meaning. I'm only switching the call on the repository object, both on `repository` from `getRepository7()` and on the `repo` passed to the Git Flow helper.

Beyond these two classes, every other implementer and caller of `LocalRepository2` probably needs the same rename. That includes any test fakes or mocks that stub `resolveCommit`, `getRefCommit` or `isBareRepo`. A project-wide search for those names should come before I settle whether the old methods go away or remain as deprecated delegates for a while.

Tests should pin down the behaviour these call sites carry. For HEAD with no upstream, a bare repository should still produce tracking with a null remote branch, while a non-bare one gives null. A local or upstream branch that does not resolve gives null from the tracking builder and false from the destination check. The Git Flow base lookup should resolve the remote develop branch for a feature and the remote master for a hotfix, returning null for any other branch type. The submodule fast-forward should still compare the tracked branch against HEAD before and after merging.